The record button in the control panel does nothing useful. Tapping it should turn the server's recording on and off, and the app should learn the real recording state from the server's status report. Right now slot 16 of that report, the recording on/off value, is ignored.

Today ServerStatus names every status slot but 16 with a constant and has a boolean getter for most of them. Index 16 only has a comment saying it carries recording on/off and that the app does not read it. MainActivity is about to wire the panel's RecordView so that a tap sends CMD_RECORD with 1 or 0, based on MyApplication.flagRecording. After sending, the app needs a way to check what the server reports back. So I give slot 16 a RECORD constant and add isRecording(), written in the same v[index] != 0 style as isVideo and isGreetingOn. The app then reads the state through one named accessor and does not use the raw number 16 anywhere else.

There is nothing to change in parsing. The array already holds slot 16 and the value is simply not exposed. A test should tap recordView and check that "RECORD 1" is sent and that serverStatus.isRecording() becomes true. A second tap should send "RECORD 0", after which isRecording() and flagRecording should both end up false.